In BoxListBuilder, the local variable that holds the number of digits per group when separators are inserted into a numeric box list is named groupSeparator. It actually holds a count, not a separator character. The separator itself comes from getIntegerGroupSeparator and getFractionGroupSeparator, so the name invites confusion exactly where the compact-decimal rule changes the value. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same, including integer grouping, compact grouping and fraction grouping.

At present the method reads the number settings and sets an int from groupSizeForBase. It then inserts separator boxes into the integer part from right to left, starting at k = tstart minus that value plus one and stepping back by it while k > i. In compact decimal mode it forces the value to 2 after the first group. Once the integer loop ends, it resets the value from groupSizeForBase, and the fraction loop then steps k forward by the same value. The variable is called groupSeparator, yet everything done with it is arithmetic on positions. The real separator boxes are built from getIntegerGroupSeparator and the fraction separator getter. With two different things both called "separator", a reader can easily mistake the count for the character. The in-code comments already call it "group size" and "configured size".

The fix is a pure rename to groupSize, applied at every use: the initial assignment, the k start, the compact override, the decrement, the reset, and the fraction increment. I am choosing a rename over restructuring, for example splitting the compact size into its own variable. A rename cannot change the order in which the reset happens relative to the fraction loop, and this task is about clarity only. The variable is local, so nothing outside this method depends on its name.

Because behaviour must not move, the tests that matter are ones that already pin the output. Seven digits with group size 3 should give 1,234,567. Compact decimal grouping should give 12,34,567. The fraction example from the comment should give .456 78, with no trailing separator when the fraction length is an exact multiple of the group size. A compact-mode number that also has a fraction is worth checking too, to confirm that the reset still restores the configured size before the fraction loop runs.